The pivot cache reader carries its own small parser for A1 ranges such as A1:D20 and its own code for resolving a relationship target against the folder of the part that points to it. The rest of the spreadsheet code already has shared routines for both jobs. The two copies can drift apart and read the same input differently. The pivot table reader also borrows the private range parser. I want pivot caches and pivot tables to read ranges and part paths exactly the way the rest of the library does. That means one behaviour to maintain and test.

In `readSource`, the worksheet source `ref` goes through a static `area` helper. It strips `$`, splits on `:`, and turns each half into a zero-based row and column by summing letters base 26 and parsing the rest as an integer. A missing second half means a single cell. The records part is found through `resolve`. That helper returns absolute targets starting with `/` unchanged. Otherwise it takes the folder of `partName`, climbs one level for each leading `../`, and appends the rest. Both helpers duplicate logic the library already has: `Y.ZS().getArea` for references and `com.selnotia.ss.ML.CombinePath` for joining a folder and a relative path. So I'd rather delete the copies than harden them. Keeping them package-visible for the other reader only spreads the duplication.

I'll pass `CombinePath` the folder part of `partName` (everything before the last `/`) together with the raw target. I still need to confirm that `CombinePath` gives a leading-`/` target and `../` segments the same results `resolve` did. Pivot records are normally referenced relatively, but absolute targets are legal and must not end up glued onto the folder. For references, I need to check that `getArea` accepts `$` signs and a lone cell the way `area` did. I also need to check what it does with malformed text. The hand-rolled parser would probably throw a `NumberFormatException` there, and the new behaviour may differ. When there is no `ref`, the fallback `ZK(0, 0, -1, -1)` stays as it is.

`IJ` calls `ND.area` for the pivot table `location` bounds, so it has to switch to `getArea` in the same change, or it will no longer compile. Tests should load a pivot cache whose source ref uses absolute markers like `$A$1:$D$20` and check the resulting area. They should also cover a single-cell ref, a records target reached through `../`, and an absolute records target. A pivot table location should yield the same bounds and first data row as before.